The Rake's awakening ritual needs a proper placement requirement, like the other creatures' rituals have. Using the Rake catalyst should only start the ritual at night with at least six logs around the spot. With too few logs it should show the player the Rake placement hint and keep the catalyst. With enough logs it should use up one catalyst, and once the ritual finishes it should announce the arrival and bring exactly one awakened Rake. This keeps the Rake's summoning in line with its lore and stops it from being triggered anywhere.

The awakening flow already works for other lore creatures. The Smile Dog test shows a ritual ending in an "arrived" chat message and a creature carrying the awakened health. For the Rake, the catalyst from `LoreItems.CATALYSTS` keyed by `LoreKind.RAKE` probably has no real condition yet, or only a generic one. I want it to check two things: that it is dark, and that there are enough logs nearby. When the check fails, the player gets `message.dg_slender.awaken.place.rake` and nothing is consumed.

The logs should be counted as blocks in a volume around the player, not as distinct columns or trees. I'll write a test that pins this down. It puts five logs stacked in one column at an offset of (3, i, 3), expects a refusal, and then adds a sixth log at (-3, 0, 3). If the count ever changes to columns, or the search radius shrinks below three blocks horizontally, that test fails. The threshold is six: five is refused and six passes. The search box has to reach at least four blocks up from the player's foot position, so the top of the stacked column still counts. For "dark", I set the time to 18000, which is midnight, so the condition holds cleanly. I also set a flag on the player's abilities before the ritual. I'm not sure what that flag does here, but it probably keeps survival effects from getting in the way.

The test itself uses an `ExampleHost`. It gives the player a stack of two catalysts and drives `m_6261_` on the game mode, so the item goes through the real use path instead of a direct helper call. After the refused use, the test does not check the stack. After the accepted use it must hold exactly one, which shows the two attempts together cost one. Then I tick `Awakening.RITUAL_TICKS + 1` times. After that, the chat must contain `message.dg_slender.awaken.arrived.rake`. There must also be exactly one `RakeEntity` within 32 blocks for which `Awakening.awakened` returns `LoreKind.RAKE`. That last count also guards against a ritual spawning twice.

The item handler and the ritual code may need to know about the Rake requirement. I still need to look at how the other kinds express their conditions, so the Rake check can follow the same pattern. The language file needs the placement and arrival keys if they aren't there yet.